The activity-level bindings (the shared Context, dialog manager, ticket pop-up handler and similar) are not being supplied to activities, because Hilt never picks up the class that declares them. Activities should receive these ActivityScoped dependencies through injection so their screens can use them.

ActivityModule already holds @Provides methods. Its Javadoc says every binding is ActivityScoped, and one method exposes the @ActivityContext-qualified context as a plain Context. The class itself, though, carries no @Module or @InstallIn annotation. Hilt only collects modules marked that way, so none of these providers reach any component. Any activity or activity-scoped class that injects Context, DialogManager or TicketPopUpHandler then probably fails the build with missing bindings.

The fix is to mark the class @Module and install it in ActivityComponent. That component matches the ActivityScoped bindings and makes @ActivityContext available. SingletonComponent would be wrong, because it has no activity context and would reject ActivityScoped bindings. The class is final and probably has static or instance providers, and either works with Hilt. Next I need to check that no other module binds an unqualified Context in ActivityComponent, which would be a duplicate. A test should confirm that an injected activity gets these dependencies and that one instance is shared within that activity.